In the find-the-odd-number game, tapping a cell that was already found counts it again, because the cell is redrawn as the main number but the game still treats it as odd. This inflates the score and can throw off the win check. Each odd cell should count once only. Also, the timer should stop whenever the game screen is closed, not only on Back, so no result screen pops up after the player leaves.

Both tap handlers, the one for the RelativeLayout cell and the one for the plain TextView cell, compare `no` with `FindOddNumberGameActivity.odd`. On a hit they set the text to `main` and increment `count`, but `Adapter.images` keeps the odd value. `no` probably comes from `Adapter.images[pos]`, so a second tap on the same cell matches again. The win test is an exact `count == oddCount`, so double counting can likely push `count` past `oddCount` and the win screen never opens. Tracking hit cells in a separate set would work, but writing `main` into `Adapter.images[pos]` keeps the model in line with what is drawn. It is one line in each handler, and both handlers need it.

The timer thread stops only through `showProgressBar = false` in `onBackPressed`. If the activity is finished or destroyed another way, the thread keeps running and can open a result screen. Clearing the flag in `onDestroy` covers that case too. Tests should pin down three things: tapping an odd cell twice raises `count` by one, finding every odd cell triggers the win, and destroying the activity stops the timer.